On the login screen, two paths run the login action: the keyboard's done/go action and the login trigger. Both clear focus by casting to a concrete focus class and passing opaque arguments. They should clear focus through the public FocusManager interface, so the intent is readable and not tied to one implementation.

Right now, in both the keyboard-action branch of EventHandler and case 2 of ActionLambda, the captured owner or target is cast to e1.g_2. It is then cast again to androidx.compose.ui.focus.b_2 and a(8, false, true) is called on it. After that, LoginViewModel.login() runs. The receiver check in EventHandler also refers to the unclear type b0.v0_2 rather than KeyboardActionScope. This works only while the focus manager really is that concrete class, and the meaning of 8, false and true is not obvious. I'll type the captured object as androidx.compose.ui.focus.FocusManager, check the receiver as KeyboardActionScope, and call clearFocus(false), which probably states the intent of the old call.

The ordering stays the same: focus is cleared first, then login() runs. Both call sites need the same edit. A test should confirm that submitting from the keyboard and from the button each clear focus without force and then call login() exactly once.